The inbox/offline fragment refers to every layout, view, menu, string, integer and drawable resource by a raw numeric ID. Those numbers only match the current build's generated resource table, so adding or renaming any resource can silently point the fragment at the wrong view, menu or string, or crash it at runtime. Nobody can tell what each number means by reading it. The fragment should refer to its resources symbolically, so that it keeps working as resources change and the code shows which view, menu item or string each call uses. Behaviour should otherwise stay the same.

Right now InboxFragment uses bare integers for everything resource-related. There are seven @BindView fields, the layout inflated in onCreateView, two menu inflations, several menu item IDs, the pause/resume strings in handleMenuItem, the column count integer, the masthead placeholder drawable, and the two title strings in createTitleInfo. Each integer is whatever aapt assigned in one particular build. If a resource is added anywhere in the module, the IDs shift. A literal like the one passed to getInteger could then resolve to an unrelated integer, and the one passed to findItem could match nothing, leaving menuItem null. The compiler cannot catch any of this.

The fix is to import the module's generated R class and replace each literal with the matching R.id, R.layout, R.menu, R.string, R.integer or R.drawable field. I am not adding a local constants table, because that would just move the fragile numbers somewhere else. R is regenerated with every build, so symbolic references stay correct by construction. The cost is that I have to map each number to the right resource name once. I will do that against the current generated R and the layout and menu XML, checking that fragment_offline really contains recyclerview, error_view, offline_container, txt_status, btn_reload, offline_header_image and title. I also need to check that menu_inbox_actions defines menu_delete and menu_reset, and that menu_inbox defines menu_pause and menu_update.

One compile-time concern is that both @BindView and the switch in onOptionsItemSelected need compile-time constants. R fields are final only in an application module. In a library module they are not, and the switch cases and annotations would fail to compile. ButterKnife would then need R2. The import com.ixtedex.shudder.R suggests this fragment is in the app module, while the base classes live under com.ixtedex.shudder.common.amc. That still needs a look, along with confirming that R's package matches the module namespace.

Behaviour must not change. handleMenuItem still compares the item title case-insensitively against the pause and resume strings, and does nothing if neither matches. The action-mode callback still runs performAction(0) for delete and performAction(1) for reset and returns false for anything else. onPrepareOptionsMenu still looks up the pause item on every call before updateMenu. onCreateView still uses a grid only when position is not above 0 and the column integer is greater than 1. The header image load still depends on position > 0 and a non-null mHeaderImage. createTitleInfo still picks the offline or inbox title from isOffline. Because I am only swapping expressions, none of that control flow is touched.

No other file should need edits, provided the resource names already exist in the project. If a number turns out to have no corresponding named resource, that resource has to be found or defined before this compiles, and I will deal with it then rather than keep a literal.

A test should pin down the wiring the numbers used to carry. Inflating the fragment should bind all seven views without nulls. The options menu should contain the pause and update items, and selecting update should refresh the inbox and return true. A pause item titled with the pause string should call pauseDownloads, and one titled with the resume string should call resumeDownloads. The action-mode delete and reset items should reach performAction with 0 and 1. The action-bar title should be the offline string when isOffline is set and the inbox string otherwise. A Robolectric-style fragment test is probably the lightest way to cover these.